On the forgot-PIN screen, a user who gets the birth date wrong can leave and come back to get a fresh set of three tries, so the lockout after three wrong answers can be sidestepped. Wrong guesses should count against the account across visits. Also, a PIN set through reset must be stored in the same hashed form as registration, so that logging in with the new PIN works.

Right now `attemptsLeft` lives only in the activity. Each wrong birth date decrements it, and `lockAccount` runs when it reaches zero, but a new `ForgotPinActivity` starts over with the full count. The fix is to keep the count on the user document as `pinResetAttempts`. After each miss I write `3 - attemptsLeft` to it. When the account is looked up, I set `attemptsLeft` to 3 minus that stored value, treating a missing field as 0, and show it in `tv_attempts` right away. Keeping the count on the server, and not in local preferences, means it also holds across reinstalls and other devices.

Registration and login now store and compare `FirebaseHelper.hashPin(phone, pin)`. The reset therefore has to write the hashed PIN. In the same update it sets `pinResetAttempts` back to 0, so a successful reset clears old misses.

Tests should cover two things. First, two misses, then destroying the screen and reopening it, must show "Attempts left: 1", and one more miss must lock the account. Second, after a reset the stored value must not be the plain new PIN, and logging in with the new PIN must still work.